Several of our hand-written view-binding classes call `Utils.castView` with only a source view, an id and a description, and no target class. As far as I can tell, Butter Knife's `Utils` has no such overload, so these classes probably fail to build. Even if they did build, nothing in them looks the view up under `source` by id.

The activity screens need working bindings. That includes the result screen with its confirm, repay, home and order buttons. Each field should hold the real child view, and each clickable one should get its click handler. A missing id should fail straight away with a message that names the field.

In `ResultActivity_ViewBinding`, `topView` and the local `view` for `tv_Confirm`, `tv_repay`, `tv_home` and `tv_order` come from a three-argument `Utils.castView(source, id, description)`. For the buttons, the result is then passed to the four-argument `Utils.castView(view, id, field, TextView.class)` for the typed field. It is also stored in `viewConfirm`, `viewRepay`, `viewHome` and `viewOrder` so unbind can detach listeners, and it gets a `DebouncingOnClickListener` that calls `target.OnClick`.

The problem is that `castView` is meant to cast a view that has already been found. As far as I know, it takes a target class and has no three-argument form, so these calls probably do not compile against the library. The step that is actually missing is finding the child by id. `Utils.findRequiredView(source, id, who)` does exactly that. It returns a plain `View` and throws with the description string if the id is absent. It fits here because `topView` is only a `View`, and the button lookups only need a `View` before the existing typed cast.

I considered switching everything to `findRequiredViewAsType`. That already works for `fTitleTv`, `toolbar` and `ivResult`. But for the clickable views the current shape is deliberate: one untyped lookup is shared by the field, the saved reference and the listener, and the description names both the field and `OnClick`. So I only swap the lookup call and leave the typed cast, the saved fields and the listeners as they are. The error message for a missing id will then read naturally, for example "field 'tvConfirm' and method 'OnClick'".

The same broken pattern appears in other binding classes: `EvaluatingTeachingActivity`, `StudentRankActivity`, `PurchasedCourseActivity`, `PayPasswordActivity`, `AnewActivity`, `TeacherDetailActivity` and `LineExamActivity`. `LineExamActivity` also uses it for `view1`, `view2` and the touch targets. I still need to search the whole project for any remaining three-argument `castView` calls.

A test should inflate each layout and bind it, then check that:
- every field is non-null and is the child with the expected id;
- a click on `tv_Confirm`, `tv_repay`, `tv_home` and `tv_order` reaches `OnClick`;
- binding against a layout without one of these ids throws, with the description in the message;
- unbind still detaches the listeners.